PairEmitter still types itself and its content lambda with the project's own callback and Unit wrappers. Other code now expects the standard Kotlin function and Unit types. It should use those types so it can interoperate with the Kotlin and Compose-facing code without adapters.

PairEmitter implements app.callbacks.Callback and holds its content as an app.callbacks.BiFunction. It also imports app.util.Unit. It stores the content lambda, the Tariff item and an index. Per its doc comment, when invoked it sends the item's id and name through the content. The surrounding classes, such as SwitchedLambda, DeferredActionLambda and DispatchByIndex, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. If this class keeps the old interfaces, its instances can't be passed where a Function0 is expected, and its content can't be a Function2.

The plan is a straight substitution. Callback becomes Function0, BiFunction becomes Function2, and app.util.Unit becomes kotlin.Unit. The constructor and field types change, and the behaviour stays the same. Wrapping or adapting between the two families would keep both alive and add indirection for no gain. Callers that construct PairEmitter with an old BiFunction probably need a look. A test should confirm that invoking it calls content with the Tariff's id and name and returns Unit.INSTANCE.